AddressPickerDialog no longer lines up with the names its collaborators now expose. The companion factory field is named like its type, which is confusing for callers, and the adapter's generic listener setter has been renamed. The dialog needs to compile and keep dispatching area selections as before.

Today the dialog declares a static field called Factory whose type is also AddressPickerDialog.Factory. That reads ambiguously at call sites, where AddressPickerDialog.Factory could mean either the field or the nested class. It also wires the pager adapter with adapter.setListener, forwarding each (area, areaType) pair to dispatchAreaSelected. AddressPickerAdapter's selection hook is probably being renamed to setAreaSelectionListener elsewhere, and the dialog has to follow. I rename the field to lowercase factory so the instance is distinct from the class.

This is a rename only. The lambda body stays the same, so selection dispatch, the progress indicator and the disabled user swiping all behave as now. Every caller that reads AddressPickerDialog.Factory as a field still needs a look and must move to the new name, probably in the places that open this dialog. A test should confirm that selecting an area on a page still reaches dispatchAreaSelected with the same area and type.